When a user taps one of the shop entries on the market home page (school shop, surrounding shops, pioneer shops), the shop list screen gets only a fixed number per entry. It therefore cannot show the entry's label as configured on the server. Labels come from the backend, so renaming an entry or changing its wording does not reach the list screen. The shop list should receive the tapped entry's own name. This should behave the same in every market fragment variant.

Right now, in this fragment's click handling, each shop-type branch is chosen by getTriggerUrl() ("school_shop", "surround_shop", "pioneer_shop"). Each branch starts MarketShopListActivity with the "MarketShopListActivity.FROM_STATUS_STR" extra set to a hard-coded int: 0, 1 or 2. The province, city and county extras come along too. The key name ends in "_STR", but the value is an int. The receiving screen probably maps that number to a local label or behaviour, which pins the title to whatever the client assumed.

I'll pass result.get(position).getName() in place of the int in all three branches. The server-provided name then travels with the intent. I could have kept the int and added a separate name extra, but the key already reads as a string slot, and one value keeps things simpler. The same edit goes into Market2Fragment and Market3Fragment, whose lists are called functionList and function. Launching the same activity from all of them should stay consistent.

The receiving side must change with this. MarketShopListActivity has to read the extra as a String, not an int. If it still calls getIntExtra, it will quietly get its default. Anything that branched on 0/1/2 to pick the shop category will need another source, probably the trigger URL, and I need to check that. getName() may be null or empty, so the activity should fall back to a sensible title. A test should open each of the three entries and check that the list screen's title matches the tapped item's name, including the empty-name case.